The helper class that builds screen-launching intents is called `e1_2`, which tells a reader nothing about its purpose. Callers such as the reminder notification code and the promo, tutorial and landing flows are hard to follow. The class needs a descriptive name, with behaviour left exactly as it is.

In this file, `createHomeIntent` asks `e1_2.reminderTutorialIntent` for a tutorial intent. It then adds the notification tag, `FLAG_ACTIVITY_CLEAR_TOP` and the `fromStatusBarNotification` extra. The class also provides `reminderLandingIntent`, `createWebContainerIntent` and `startActivityWithResult`. All of these build or start screens, so `ScreenLauncher` fits. Renaming only the class, and keeping its package and method names, keeps the change small. Adding a wrapper or alias would leave the unclear name in place.

The class must be renamed where it is defined. Every reference then has to move with it: the imports, and also fully qualified uses like the one in `ReminderDeleteConfirmListener`. The notification handlers, promo click listeners, `AppUtils` and the selection listeners need the same update. A project-wide search for the old name should come back empty, since any leftover reference stops the build. This file needs nothing beyond the import and the one call. A test should check that `createHomeIntent` still returns an intent carrying the tag, the flag and the extras.